The indoor map screen can crash when a QR scan finishes after the user has already left the navigation screen. The position sync answers later, and the callback assumes the fragment and its view still exist. The reply should be dropped quietly in that case, the loading indicator should still go away, and scans should be recorded through the proper scan-handling path.

After the one-second delay, the coroutine calls TT2Service.onSyncPosition with lastScannedBarcode. Its callback calls requireActivity().runOnUiThread and then touches view-dependent state when it handles each SyncPositionResult. If the fragment is detached by the time the response comes back, requireActivity() throws. If the fragment is still attached but its view is gone, the UI work runs against a destroyed view. I plan to capture activity once, return early from onSyncPosition when it is null, and inside runOnUiThread check view == null. When the view is gone I still call hideLoading on the IndoorMapActivity, so the spinner is not left up, and then bail out. The final hideLoading also uses the same captured act instead of reading activity a second time. One gap remains: if the activity itself is already gone, hideLoading is skipped, which is probably harmless because the activity is being torn down.

In the scan dialog, assigning context.lastScannedBarcode directly skips whatever logic goes with a scan, so I route it through context.handleQRCodeScan(qrCode). I still need to check that this method sets lastScannedBarcode, because the duplicate-scan check in the scan callback depends on it. Tests should cover a sync response arriving after the view is destroyed (no crash, loading hidden) and a response arriving after detach (no crash).